Several names in the hand analyzer and table code do not match what they hold. A tile sort is named as if it removed tiles, the discard pile is called weights, and chow and pung shape arrays have generic names. Rename them for readability and keep the tests compiling.

In HandAnalyzer, sortAndRemove is a bubble sort. When given an order array and a tile, it also fills that array so the drawn tile's index comes last. It never removes anything, so I am calling it sortTiles. tileWeights and pendingCount are the seat's own discard list and its length. Evidence: the test checks that the last entry equals the tile just discarded, and the same entry gets +200 alongside tileLog when a discard is claimed. So they become discards and discardSize, and addKongBonus becomes markLastDiscardClaimed. The counter named kongs is incremented for meld type 0, which takes three tiles and is the chow case, so it becomes chows. In MahjongTable, basicShapes and extendedShapes line up with chowCounts and pungCounts, so they become chowKinds and pungKinds.

This is a pure rename, so behaviour stays the same. Every caller has to follow. This test file calls sortTiles in its hand setup and asserts against discards and discardSize. ActivityTestBase needs the same update. Any other references elsewhere in the project still need a search.